Several small helpers in the account screen's activity create a local variable that is used only once and then pass it straight on. Examples are the methods that queue a pending change and those that fetch or post data from the first URL argument. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In `addChange`, the code builds a `BasicNameValuePair` into a local `param` and then adds it to `pendingChanges`. In the background tasks, `downloadPerson`, `postPerson`, `downloadConfig` and `downloadCountries` each copy `urls[0]` into a local `url` before passing it to `HttpUtils.getText`, `HttpUtils.httpPostJson` or `ApiClient.get`. `postPerson` also has a stray blank line. None of these locals is reused or given a clearer name than the expression it holds, so I'll inline each one. The evaluation order and the values passed stay identical. Indexing `urls[0]` directly behaves exactly as before if the array is empty: it still throws at the same point, so the edge case is unchanged.

I'm deliberately not going further. That means no merging of these helpers into one generic fetch method, and no changes to how `pendingChanges` is built or sent. Those would be real refactors with behavioural risk, and they are out of scope for a readability pass. No call sites or other files need to change, because every signature stays the same. A test would only need to confirm that each helper still calls the same HTTP function with the first URL. It should also confirm that `addChange` still appends one pair with the given key and value. Existing behaviour coverage, if any, should pass untouched.